The tutorial test, like other screen tests, builds the stub server's address by hand and repeats the same load-the-page, find-the-link, tap-it steps inline with its own regex code. This duplication is noisy and error-prone. The tests should share one way of doing this.

Right now followTutorialLink in TutorialActivityTest concatenates "http://" with server.hostAndPort() to check the WebView's last loaded URL. It then fetches that page, runs a Pattern for an href pointing at app://, asserts a match, calls shouldOverrideUrlLoading on the WebView's client, and idles. BillingTest and MainScreenTest carry near-copies of the same steps with a looser pattern, so the logic is scattered and each copy can drift.

I'm moving both pieces into AppTestBase: url(path) for the server address, and followLink(webView, hrefPattern), which loads the WebView's page, taps the first link whose address matches, and idles. I'm not writing a tutorial-only helper, because the other screens need the same thing. The tutorial keeps its own pattern, app://[^"]+, so it still taps the login link and not some other href. Once the inline code goes, the regex imports here are unused and can be dropped. The test should still check the exact tutorial URL, including app_cd=jp.fenrenia, and that the tapped link is one the client intercepts. I need to confirm followLink still asserts both that a link was found and that shouldOverrideUrlLoading returns true.